When the device language uses non-ASCII digits, such as Arabic or Persian, the day selector sends date strings in those digits to the host fragments. The fragments expect "yyyy-MM-dd" with plain ASCII digits, so day selection breaks. The date strings should not depend on the display language.

ItemDaySelector builds its dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment says this string is what selectDayIndex passes to the host fragments, so it works as a machine-readable key, not display text. With a default locale whose digits are not ASCII, the same pattern produces digits the consumers probably cannot parse or match. The pattern has no month or day names, so the locale's only effect here is on digits and related symbols.

I'll pin the locale to Locale.US rather than Locale.ROOT, since Locale.US is the usual fixed choice for ASCII output. I'll keep the default time zone. I'll also reword the comment so it no longer says "default locale". The parsers in the fragments still need a check, in case they use the default locale too. A test should set an Arabic default locale, format a known date, and assert that the output uses ASCII digits.